The my-page screen and its neighbouring flipper pages refer to layouts and slide animations by raw integer literals such as 2131493166 and 2130772016. Those numbers say nothing about which resource is meant, and they can silently point at the wrong layout or animation, or at none, once resources change. The scroll listener also compares against bare 0 and 1. The method that passes the mobile auth type and recertify flag to the code-entry page is named as if it took ticket options. I want these references readable and robust against resource changes, with runtime behaviour left exactly as it is.

Right now this view inflates its root layout with the literal 2131493166 and drives every flipper transition with literals in the 2130772015–2130772019 range. The pattern is consistent. The back button pairs 2130772018 for the incoming page with 2130772019 for the outgoing one. Every forward route (notices, notice detail, ticket detail, the nested my-page, code entry) pairs 2130772016 with 2130772017. The alert-list route uses 2130772015 for both in and out. So the literals stand for three roles: slide back, slide forward, and a symmetric transition. They are only identifiable by reading the surrounding code.

The underlying problem is that resource IDs are generated at build time. A hard-coded integer is correct only as long as the resource table never shifts. Adding or removing one animation or layout can reassign these values. The calls would then load a different animation or throw a not-found error at runtime, and the compiler would not notice either way. Replacing each literal with its generated reference makes the build fail loudly if a resource goes missing. It also makes the intent obvious: R.layout.page_my_page for the root, R.anim.flip_in_left and R.anim.flip_out_right for going back, R.anim.flip_in_right and R.anim.flip_out_left for going forward, and R.anim.flip_fade for the alert list. I need to check that each name maps to the integer it replaces so the visible animations stay identical. The same swap is needed in the sibling pages that share these transitions: the global ticket guide, reservation lookup, inquiry and phone verification views. The inquiry page also holds literal view IDs that should become R.id references. Where a file lacks the R import, it has to be added.

The scroll listener has the same issue on a smaller scale. Comparing newState against 0 and 1 needs a comment to explain itself. RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING carry that meaning directly, so the half of the comment that decodes the numbers can go. The part noting that settling leaves isScrolling unchanged still earns its place and should stay.

The code-entry route calls setTicketOptions with mobileAuthType and isRecertify, parsed from params. Nothing about those values concerns tickets, so I'll rename the method to setAuthOptions. That rename has to happen in the code-entry page class itself, and any other caller still needs a look, or the build breaks. The parsing does not change. A missing key still throws a NullPointerException on toString, and parseBoolean still yields false for anything other than "true". In the same spirit, the phone verification view's reservationId and ticketType fields really hold auth data, and the inquiry view's list holds inquiries rather than tickets, so those get honest names too.

I considered keeping the literals and only annotating them with comments. That keeps the fragility, though, and comments drift out of date. Defining local int constants would have the same problem, because the values still would not track the build. Generated references are the only option that stays correct by construction.

A test should confirm that the back route still applies the left-in/right-out pair and the forward routes apply right-in/left-out. It should also confirm that the alert list uses the same animation for both directions. Inflating the view should succeed and find the same children. In the scroll listener, idle must clear isScrolling, dragging must set it, and settling must leave it untouched. The code-entry route should hand the parsed auth type and recertify flag to the renamed method unchanged.